The test helper that builds the Faces context for the terminal-group (Alise) tests reloads the configuration-parameter cache from the Spring context every time a test sets up its context. The setup should only provide the Faces/Spring context, view map and request parameters, and should no longer trigger a cache load itself.

Right now AliseKontext.setzen fetches ConfigparamCache from the given WebApplicationContext and calls initConfigparams before it builds the mocked FacesContext and ExternalContext. The comment there says this mirrors startup, where the cache is loaded before the master data. The class Javadoc also promises "frisch geladene Konfigurationsparameter" as part of what the context provides. That makes a Faces-context helper responsible for a cache concern, and it forces a reload on every setup. Where the cache should be loaded instead, probably in the Spring test configuration or the cache's own initialisation, still needs checking, because no other file in this change takes over that call.

I'm dropping the call together with its comment and the ConfigparamCache import, and rewording the Javadoc so it lists only the Spring context in the application map, the view map, request parameters and the events. The rest of setzen stays as it is. A test should pin down that the terminal-group beans still find their configuration parameters without this helper loading them. If any of them relied on the implicit reload, it will show up there.